The redstone procedures for the miner block read their x, y and z coordinates from the dependencies map using a fully qualified java.lang.Integer cast followed by an explicit intValue() call. This is noisy and inconsistent. The coordinate reads should be concise, the same across the three procedures, and behave exactly as before.

Right now MCreatorBlockminerRedstoneOff pulls x, y and z out of the dependencies map by casting to java.lang.Integer and calling intValue() by hand. The fully qualified name adds nothing, because Integer resolves to java.lang.Integer anyway. The explicit unboxing is also redundant, since assigning an Integer to an int auto-unboxes. I want a plain cast to Integer and to let the compiler unbox it. The same cleanup applies to MCreatorBlockminerRedstoneOn and MCreatorBlockMinerOffRedstoneOn, so the three stay alike.

This leaves behaviour unchanged. A missing key still gives null, and unboxing still throws NullPointerException, just as the explicit intValue() did. A non-Integer value still throws ClassCastException at the cast. The world lookup and the facing logic below stay as they are. A test only needs to confirm that known x, y and z values reach the right neighbour position, for example z - 1 in the NORTH branch.